The marker-positioning code in CreateHeartActivity stores the horizontal offset of the selected body-fat slot in a variable named only `d`, so readers cannot tell what the value means. Give it a descriptive name so the arithmetic is readable. The computed position must stay exactly the same.

Inside the posted block on lnValue, the code takes the logo width, divides it by 4 using integer division, and multiplies by index. This gives how far along the logo the selected slot starts. It then adds 0.105 of the logo width and assigns the result to imgCurrentBfp.x. The name `d` says none of this, and the comment repeats `d` in its worked example. I'll rename it to slotOffset and update the comment to match.

I'm keeping the expression exactly as it is. That includes the integer division happening before the multiplication by index, which the comment calls out. The example must still hold: a 400 px logo at index 2 gives 200, plus 42, for an x of 242. Nothing outside this lambda uses the local, so no other code changes. A test, if one is written, should confirm the marker's x is still 242 for that case.